The product fetch callback crashes when the response body parses to nothing. It also does nothing at all when the inner success check fails, so the user gets no feedback. Both cases should show an error, and a 404 in the second should clear stale user data.

Today ProductFetchCallback parses the body into pagedResponse and returns early with an error toast only when parsing throws. If parsing yields null, the call to pagedResponse.getStatus() throws a NullPointerException. So I add a null check right after parsing that shows AppUtils.showErrorToast and returns, the same way the existing parse-failure branch does. Separately, the if nested inside the outer one has no else, so when its condition is false the callback just ends silently. I can't tell exactly what that condition checks from this part of the file, so I'll confirm it before writing the branch.

For that missing else, I mirror the outer 404 handling. On a 404 I clear user data through AppUtils.getOrCreateSettings(context, fragment.settings), then call AppUtils.handleApiError with false. That differs from the true passed in the inner failure branch, and I'll check that handleApiError treats that flag the way I intend. Tests should cover a null parse result, a 404 in the new branch clearing settings, and a non-404 only reporting the error.